The test driver cannot tell what the app handed off to other apps without waiting on a result, such as the share sheet or Instagram. Those hand-offs are simply dropped. Tests of the share screen need to assert on them through the driver, the same way they already check requested results.

Today, when the app starts an intent that has no component, the driver only keeps it if a caller is asking for a result, meaning the logged start has a requestCode of 0 or more. In that case the caller and the intent go into `asked`. Otherwise the driver returns false and forgets the intent. A plain share intent like ACTION_SEND therefore leaves nothing for a test to inspect. The share test has been reading `shadowOf(driver.app).nextStartedActivity` directly. That probably isn't robust now that the flow starts from an activity, and `driver.click` runs the start path itself.

I'll add a `sent` list alongside `asked`, in order with the latest last, and put the intent there whenever nobody is asking for a result. That gives the two kinds of hand-off symmetric records, and I don't have to fake request codes. Intents that have a component still go through `start` unchanged. The share test should check that clicking "more" adds one ACTION_SEND intent to `sent` carrying the link, and that `asked` stays empty.